When a user types several search terms quickly, more than one search request can be running at once. Each one writes its results into a shared static list, and when a request finishes it shows whatever is in that list. The screen can end up showing results that don't match the term that was searched. The search screen's grids and heading are also held in static fields, so they outlive the activity. Each search should show its own results, and the views should belong to the activity instance.

Right now SearchAsync.doInBackground assigns the parsed response straight to the static `list`, and onPostExecute reads that same static field to decide between the empty prompt, the no-result text and the result grid. With overlapping searches, the last background assignment wins. An earlier task that finishes first may render a later search's data, and a later one may show stale data. The static comment even describes this: it says onPostExecute reads whatever result was stored last.

I'll give SearchAsync a private `results` field set in doInBackground. In onPostExecute I'll shadow `list` with a local pointing to `results`, so the existing body keeps working without touching each use. I still assign `list = results` because other code in the activity probably reads the static list, for example item clicks or history. That needs a look, but keeping the write avoids breaking it. I'm not cancelling earlier tasks here. That would be another approach, but storing results per task is the smaller change and makes each task self-consistent. The comment on `list` gets updated to match.

searchHistoryGrid, searchResultGrid and searchGridHeading are static, which leaks views across activity instances. Since SearchAsync is an inner (non-static) class, it can reach them through the outer instance, so I'll make them instance fields. Any static method that touches them would need checking. A test should start two searches and finish them out of order, then check that each onPostExecute renders its own result set.